The `invoke` method in `MainScreenContent2` takes parameters with opaque names (`obj`, `obj2`). It also routes the composer through an extra `skippingComposer` variable that is assigned inside the skip condition. Both make the skip logic harder to read than it needs to be. The method should read clearly with behaviour unchanged.

Right now `invoke` casts `obj` to `Composer` as `composeScope`. It then checks whether `obj2`'s low two bits equal 2. If they do, it also assigns `composeScope` to a separate `skippingComposer` inside the condition before calling `getSkipping()`, and later calls `skipToGroupEnd()` on that alias. The alias always holds the same object as `composeScope`, so it adds nothing except an assignment hidden in a condition. I'll rename the parameters to `composerArg` and `changedArg` so their roles are clear. Then I'll drop the alias and call `getSkipping()` and `skipToGroupEnd()` on `composeScope` directly.

This is behaviour-preserving work, matching the same parameter renames going into sibling invoke methods. The `&&` short-circuit order stays as it is. `getSkipping()` is still only called when the masked bits equal 2. The else branch, with the auth repository and premium flow, is untouched. No behavioural test is needed beyond making sure it still compiles and the existing composition still behaves as before.